The pin code bottom sheet (EnterPinCodeFragment) can't build against the app. It imports its binding, view model, address adapter, item decoration, listener interface and helper tasks from bare top-level packages such as ui, viewmodel, listeners, tasks and pincode, outside the app's in.zennobex.android namespace. It also calls methods under names those collaborators probably don't offer. The fragment should compile and run against the app's real adapter, view model, binding and callback types. Behaviour should stay the same: address selection, pin code entry, the delivery check for the cart and product flows, error display, and opening the keyboard when there are no saved addresses.

Today the fragment wires itself to FragmentEnterPinCodeBinding, PinCodeViewModel, AddressesAdapter, SpacingItemDecoration and AddressSelectionListener from packages that sit outside in.zennobex.android. Those names probably don't resolve in this project. It also relies on MapFactory.newHashMap, a DelayedScrollTask built with the number 29, a GlobalLayoutListener built with the number 1, and an external PinCodeCheckCallback. What the bare integers mean is unclear. Each looks like a shared runnable or listener that picks its job by a numeric code.

The app's own types are AddressAdapter, ItemSpacingDecoration, PinCodeEntryViewModel, the IndexedCallback interface and the AddressFormBindingBase binding. I'll point the fragment at those and adapt every call site to their API. The fragment will implement onIndexChanged instead of onAddressSelected, onIndexedValue(position, pinCode) with the arguments in the reverse order of onPinCodeSubmitted, and onToggle instead of onLoadingChanged. On the view model, the renames are:
- submit becomes submitPinCode
- setFocused becomes setEdittextFocus
- updateAddressSelection(flag, position) becomes setAddressSelection(position, flag), so I have to swap the arguments at each of its three call sites
- the setLoading/setErrorVisible pair becomes setErrorMessageNeeded/setMessageBarNeeded
The adapter exposes its list as items, not addressList.

For inflation I'll use DataBindingUtil.inflate with R.layout.fragment_enter_pin_code into an AddressFormBindingBase, because there's no typed static inflate to lean on. The old errorLayout.setShowError calls become binding.viewModel.setErrorMessageNeeded. That needs the layout's viewModel variable to be typed as PinCodeEntryViewModel, which still needs a look.

I won't keep numeric-dispatch helpers. Instead I'll add a small nested ShowKeyboardTask that forces the soft input on pinCodeEditText after the 200 ms post. It returns early if the activity or binding is gone, since the post can outlive the view. The global layout listener becomes a lambda calling requestPinCodeInput(this). MapFactory goes away in favour of a plain HashMap with put calls. A generic runnable keyed by an int would only hide what runs.

The cart-flow delivery check moves into a nested static PinCodeCheckCallback over ActionResponse. It handles two outcomes:
- On success it clears the error, notifies deliveryPinCodeResponseListener, stores the addresses, tracks the check, dismisses the sheet and updates the selected address. It stores the selected address id only when selectedPosition is at least 0 and below addresses.size(), because a typed pin code leaves selectedPosition at -1. If the edit text isn't empty it resets the stored selection to -1.
- On a failure status with a message bar it shows the message and sets the error flag.

A null or unsuccessful response, or onFailure, goes to displayFailureMessage. The callback leans on displayFailureMessage, trackPincodeChecked, updateSelectedAddress, showErrorMessage and updateSheetHeight being reachable from a static nested class. I still need to confirm those helpers exist with these signatures.

A test should pin down the following:
- onIndexChanged ignores taps on an empty list.
- Row n maps to addresses index n − 1.
- handlePinKey consumes Enter on an empty field without submitting.
- Clearing the text disables submit.
- A successful check with selectedPosition at -1 never indexes addresses.
- A failure with a message bar sets the error flag.